In the bank result screen, the TextView built at runtime to show the result description is held in a local variable named `context`. In an Activity that name reads like an Android Context, so readers confuse it with `this` or a real Context. It should be renamed to say what it holds, with no change in behavior.

Right now `showResult` creates a new TextView and calls it `context`. It sets the description text on it, sets the `input_color` color, sets the `supplement_input_size` dimension as a pixel size, and appends it to `infoContainer`. Inside an Activity, `context` is the name everyone expects for a Context. A line like `context.setText(description)` makes a reader stop and check the type. The view's only job is to display the description, so `descriptionView` says what it is. I'm making the same kind of rename in the other screens too: `pageMarginPx`, `districtId`, `step1Values`, `poiData`. The goal there is that names match what the values actually hold.

This is a rename only. The success and failure branch, the drawable swap, the COMPLEX_UNIT_PX sizing and the click listener on `bt_other_card` all stay as they are. The variable is local to `showResult`, so nothing outside that method changes. I still need to check that no field or parameter named `descriptionView` is shadowed. Because behavior stays the same, no new test is needed. A check that the screen still shows the description with the same color and size is enough.